SetChatCallSettingRequest builds its request parameters through an event-logging helper when a price range is set. Encoding request parameters should not depend on an analytics class. The request should use a proper request-parameter encoder while sending exactly the same parameters as today.

When hasPriceRange equals 1, the request derives a key, then calls EventLogger.encodeIntParam with this.flag, the map, that key and two empty strings. It decodes the returned string into a key under which it stores the normalized minPriceValue. After that it puts the normalized maxPriceValue. The encoding routine is about request parameters, so keeping it under helpers.EventLogger ties request building to a logging class and makes the call site misleading. I plan to point the import and this single call at RequestParamEncoder in app.request4, keeping the same method name and argument list so the call site changes only in the class name.

Nothing else in this file refers to EventLogger, so only the import changes besides the call. I still need to confirm that RequestParamEncoder.encodeIntParam exists with a matching signature and return type. A test should build the request with hasPriceRange set to 1 and check that the map holds the same keys and values as before. It should also check that the price-range branch is skipped when hasPriceRange is anything other than 1.